The address screen tests find list rows by child index: the row opened for editing, the row clicked in the address picker, and the selected-mark check on the first picker row. Child index equals adapter position only when the list is laid out and scrolled to the top. The tests should use the row for the adapter position they mean, so they do not depend on layout or scroll state.

Right now the `edit` helper and the picker test in this class call `lv.getChildAt(i)`. That returns the i-th view the ListView has attached at the moment. It matches position i only when layout has run and the first visible position is 0. Otherwise it can return null or a row for a different address. The checked `img_selected` visibility and the clicked item then drift from what the test means. Robolectric layout timing makes this fragile, and other test classes have the same habit.

I'll ask the adapter directly with `lv.getAdapter().getView(i, null, lv)`. That gives a freshly bound view for exact position i. It is enough here because `performItemClick` dispatches by position and mostly uses the view only as an argument, and the selected-mark check only reads how row 0 is bound. Another option is mapping through `getFirstVisiblePosition`. That fits tests that must act on the live child, for example clicking a button inside a row, so it is not needed in this file. The `getChildCount() == 2` wait stays as it is. The tests should still show that row 0 is marked selected and that clicking row 1 finishes the picker and returns 李四.